The shared utility object in the app only knows how to save an image into the gallery. New screens are coming: a commission detail list that shows when each entry was made, plus confirmation and invoice dialogs. They need common help for three things. They must turn a server timestamp into a readable date, detach a view from its current parent, and make a dialog span the full screen width. Without shared helpers, each screen would duplicate that code.

Right now CommonUtil only holds the gallery-saving routine, which inserts into MediaStore and copies the file bytes. The commission adapter has to display `createtime` as something like "MM/dd HH:mm". The server sends seconds since 1970 and the adapter passes it in as a string, so I want a helper that takes a string and a pattern, multiplies by 1000 for `Date`, and falls back to "yyyy-MM-dd HH:mm" when the pattern is empty. If the string does not parse as a Long, I'll return an empty string rather than throw, so one bad row can't crash the list. The name `mills2Date` is a bit misleading because the input is seconds, so the KDoc says so explicitly.

The other two helpers are small on purpose. `removeSelfFromParent` uses a safe cast to ViewGroup, so a view with no parent is simply left alone. `setDialogWidth` sets the window layout to `displayMetrics.widthPixels` by WRAP_CONTENT. It does nothing if the dialog has no window yet, so callers probably need to call it after `show()`. A test should pin down the seconds-to-milliseconds conversion, the default pattern, and the empty result for non-numeric input.